When a developer opens a saved record file from the developer screen, the reader shows the file as it sits on disk rather than its readable content. Log files should open as readable text, and page-flow records should open rendered as the lifecycle log.

Right now `doInBackground` returns `Logger.TextUtil.read(file)`, which gives the raw bytes of the file as text. LogManager stores these records in a decrypted-on-read form, so the reader gets content it cannot show properly. A page flow also needs to look like the lifecycle log, not like plain text. I will read through `app.logger.LogManager.readLogContent(file)` so the file goes through the same path LogManager uses. Then I branch on `holder.adapter.readerType`. For `ZyReaderActivity.TYPE_UI_LOG`, I pass the content through `ActivityLifecycleLog.Holder.INSTANCE.encrypt`. The name of that method is unclear for rendering, so I should check what it returns. For every other reader type, the decoded content goes through unchanged. I will also update the class doc.

A test should open the developer screen the way a user does and check two things. First, tapping a log file opens the reader with content that is not empty. Second, tapping a page-flow entry opens it with type `TYPE_UI_LOG` and content that contains the visited activity's class name, such as `PerManageActivity`.